Calls that pick a company storage directory pass bare numbers such as 1, 13 and 14 to say which folder they want. Nobody can tell which folder a number means or check that two call sites agree. The directory kinds should be readable by name, with the folders themselves left unchanged.

In ClientFileByUserAdapter the constructor sets directoryImagesThumbnail with ConfigSetting.GetExternalStorageCompanyDirectory(AccountManager.companyId, 14). Nothing at that call says that 14 means the client-file-by-user thumbnail folder. The capture flow in CatalogClientFilesGridByGroupActivity saves the photo under 13 and builds the thumbnail into 14. The adapter depends on matching that 14 exactly, and today the only link between the two is the same literal typed in both places.

I am giving each directory code a name on CustomAzureStorageManager, for example ClientFileByUser, ClientFileByUserThumbnail and CompanyImages, and using those names at the call sites instead of the numbers. I am not adding an enum. GetExternalStorageCompanyDirectory probably still takes an int, and changing its signature would touch far more code. The names must resolve to the same values as before, or existing files on devices would stop being found. A test should check that each name returns the same path the old literal did. The other callers, including SessionManager, LoginActivity and the catalog-directory variants, need the same replacement.